The Robolectric UI tests keep their own private copies of the same steps. Each one launches MainActivity, picks a drawer menu entry, lays out a view at a fixed screen size, opens the activity a click started, and types into fields. When one of these steps has to change, every copy has to be edited. The tests should share one implementation of each step so they stay short and consistent.

In this admin test, openUserList builds MainActivity with Robolectric, fetches the NavigationView by R.id.nav_view, and calls performIdentifierAction for R.id.nav_list_user. It then idles the looper for 200 ms and waits until the adapter reports two rows. After that it measures and lays out the RecyclerView at 1080 by 1920 with exact MeasureSpecs. The sim-keeping, phone-rule and customer tests have near-identical copies: a drawer opener, an openForm that reads the next started Intent, a type helper, and a text collector that also lays out the decor view at 1080 by 1920. Keeping these private per class is where the duplication comes from.

I'm moving them into the shared AppTest base. There, openDrawerItem(id) returns the ActivityController, since the phone-rule and customer tests need the controller and not just the activity. layout(view, height) hides the measure/layout boilerplate, and next(activity, class) covers openForm. Here openUserList becomes openDrawerItem(R.id.nav_list_user).get() and layout(list, 1920), and the explicit 200 ms idle and the two-row await stay in this test. I still need to check whether openDrawerItem idles the looper the way the old openRules did, and that layout keeps a width of 1080. The tests should behave as before, so the existing assertions are the check, and the now-unused NavigationView, View and Robolectric imports come out.